Several branches of the dispatch runnable reach straight into the internal fields of fragment, fragment manager, lifecycle owner and time picker objects, using members whose names are unclear. This is fragile and hard to read: any library update can silently break it, and nobody can tell what the fields mean. Those branches should work through the ordinary typed objects the libraries expose. They must keep their guarantees: saved fragment state is restored only once, pause is always sent before stop, and the time picker action still runs. Callers that post these kinds with the right payloads should keep working.

Today kind 7 casts its payload to v_2, takes its manager from g0, passes the bundle in d to manager.e.o and then clears d. Kind 8 casts to Q_2, iterates its n collection and throws Messages.unexpected if anything is in it. Kind 9 casts to a lifecycle Q_2, reads fields a and b and sets c and d by hand around registry calls. Kind 11 calls l() on a time picker e_2. None of these field names says what it holds, and every branch depends on the exact layout of another class.

I want each payload typed as what it really is. Kind 7 takes a Fragment and touches viewLifecycleOwner.lifecycle, so the view owner restores the saved state when it is first reached, instead of me copying and nulling a bundle myself. Kind 8 takes a FragmentManager and calls executePendingTransactions. This changes behavior: the old code threw on a non-empty collection, while the new code drains the queue. That needs a deliberate look, because anything that relied on the throw will now see transactions run. Kind 9 takes a ProcessLifecycleOwner and calls dispatchPauseIfNeeded and then dispatchStopIfNeeded. Calling them in that order, with the stop helper checking that a pause was already sent, keeps the rule that stop never comes before pause. Kind 11 takes a plain View and hands it to a static l on e_2.

I could keep the field pokes and just add comments, but the layout would still break without warning. Using the lifecycle and manager calls puts the ordering logic where it is owned.

Every place that posts kinds 7, 8, 9 or 11 has to pass the new payload types. Kind 11 in particular now gets a View, not the picker. The static helpers on the lifecycle class and on e_2 have to exist with these signatures. The imports change to Fragment, FragmentManager and ProcessLifecycleOwner. Tests should check three things: stop is never sent without an earlier pause, pending transactions run on kind 8, and saved state is not restored twice on a second kind-7 run.